The privacy settings screen builds its list adapter with a bare numeric variable id (4) for the row title binding. Other screens do the same with 2. These magic numbers silently break if data-binding ids are regenerated. The adapters should reference the generated binding variables by name instead.

The adapter in PrivacySettingActivity gets a literal 4 as the data-binding variable id. SimpleAdapter probably uses that id to set each row's value on item_privacy_set. The literal only stays correct while the generated BR class keeps that exact numbering. Adding or renaming any binding variable can shift it, and then rows bind to the wrong variable or to nothing, with no compile error. Using BR.privacyTitle ties the id to the layout's variable name, so the compiler catches a mismatch. It needs an import of com.talrivel.yan.BR.

The same cleanup applies to the other adapters that pass 2; those become BR.item. The `as String` cast in the click listener's `when` is redundant, since the adapter's item type is String, so I drop it. Before that, I still need to confirm that item_privacy_set declares a variable named privacyTitle. A test should check that each row shows its title text and that tapping "个人信息收集清单" still opens WebActivity.